The fill-report binding stores and reads its view model under a name that no longer matches the bindable field on its base binding. As a result it either fails to build, or `getViewModel()` and the bound back icon do not see the model that was set. The binding should use the base class's field again.

In `FragmentFillReportBinding2`, `setViewModel` assigns `this.viewModel` and then ORs bit 0x1 into `mDirtyFlags` inside a synchronized block. `executeBindings` copies and clears the flags, then reads `this.viewModel` into a local. When the 0x3 mask matches, it takes the back command from that model, or null if the model is null. The bindable field on `FragmentFillReportBinding` is probably named `mViewModel`; the other bindings' fields are being renamed in the same sweep. So both places here have to point at `this.mViewModel`.

I could declare a `viewModel` field in the subclass so the existing code compiles. That field would be separate from the base field, though, and `getViewModel()` would then return null. Renaming the two references keeps one source of truth. The flag handling and the null-model path stay as they are. I still need to check that the base class really declares `mViewModel` and that nothing else in this file uses the old name.

A test should set a view model and assert that `getViewModel()` returns the same instance. It should also check that after `executeBindings` the back icon gets that model's command, and gets a null command when the model is null.